Focus handling around the channel sheets is inverted. When the feature is enabled, focus moves get cancelled exactly when the state flag is set and are allowed when it is clear. It should be the other way round, so users can move focus normally while the sheet is in the set state.

In FocusAndAlphaFunction, the invoke switch has a case 2 and a default branch. Both cast the argument to a FocusDirection, which is then ignored. Both return FocusRequester.Companion.getCancel() when this.enabled is true and ChannelSheets.readBoolean(this.state) is true, and getDefault() otherwise. The condition on the state flag is backwards. Cancel is returned while the flag is set, so focus is blocked in the state where it should pass. It passes in the state where it should be blocked.

The fix is to negate the readBoolean check in both branches. Then Cancel comes back only when enabled is true and the flag is false. Both branches must change together, or one focus direction (probably enter versus exit) would keep the old behaviour. When enabled is false, both branches still return Default whatever the state is. The case 1 branch returns Unit and is not touched. A test should cover all four enabled/state combinations for both the case 2 and default paths, and confirm Cancel only for enabled with the flag clear.